The wrapped-text drawing routine allocates a new byte array and copies each line into it on every draw, just to pass it to the single-line text drawer. Text is drawn often, so this creates avoidable garbage and copying, which matters on a constrained Graphics-based device. Wrapped lines should be drawn directly from the original text, with identical on-screen output, and the public single-line drawing call should keep working as before.

Right now drawText takes a whole byte[] and measures it with textWidth(text,0,text.length), even though textWidth already takes a start and end. The multi-line routine works out line boundaries as pairs in lines, then for every pair it makes a fresh byte[] of length lines[i+1]-lines[i], System.arraycopy's the slice into it, and calls drawText. That is one allocation per line per draw, all so drawText can read the slice from index 0.

I'll add a private overload of drawText that takes from and to, measures textWidth(text,from,to) plus spacing*(to-from-1), applies the same center or right anchor adjustment, and loops i from from to to. The public signature stays the same and simply forwards 0 and text.length, so current callers keep their behaviour; only the parameter x becomes final there, since the overload is what shifts it. The wrapping loop then passes text with lines[i] and lines[i+1] directly. I'm keeping the overload private because nothing outside needs a ranged call yet. For an empty line the width stays textWidth of an empty range minus one spacing, as before. A test should check that wrapped output matches what the copying version drew for left, center and right anchors.